The response handler callbacks are hard to read and maintain. Overrides of the JSON handler base use opaque single-letter lifecycle names (a, c, d), and the state view and adapter methods they call are named inconsistently across screens. Callers should be able to tell at a glance what each hook does, with no change in behaviour.

DingYueCallback overrides a(int, Header[], String, Throwable), c() and d() from JsonHandler. Each calls super. c() shows the loading state and d() restores content, but the names give no hint of that. It also calls stateView.showEmpty("暂无订阅") and adapter.setData. The same letter-named hooks appear in every JsonHandler subclass, so I am giving them descriptive names across the board. Because these are overrides, the base class and every subclass have to move together. Otherwise an override silently stops overriding, and @Override is the only guard that catches it.

In this file, a becomes onFailure, c becomes onStart and d becomes onFinish. showEmpty becomes showEmptyTitle and setData becomes setItems, matching the renames the sibling callbacks use. Logic stays untouched. An empty getData() still leaves the old list and adapter alone, and the empty title still appears only when shouldShowNetworkToast() is true. A test should check that onStart shows loading, onFinish shows content, and onFailure still reaches super's handling. I still need to check that no remaining subclass overrides the old names.